The device-reset request cannot carry a one-time password from the user, and it cannot tell the server whether the reset comes from the app. The server needs both to verify a reset and to decide how to handle it. Because the request is also passed between screens as a Parcelable, both values have to survive that round trip, and older callers that build the request without them must keep working.

Today ResetDeviceRequest ends with activationCode (nullable) and smsVerification. writeToParcel writes the strings, then smsVerification as an int, where 1 means true and 0 false, and any nonzero value reads back as true. Creator.createFromParcel reads nine non-null strings, then the nullable activationCode, then that int. I need two more fields: otp as a String and isAppRequest as a Boolean. I give them defaults of "" and false so that existing constructor calls and named-argument callers still compile without edits.

Parcel order is positional, so I append both fields at the end. otp is written after smsVerification and isAppRequest follows as an int, and the creator reads them back in the same order. I make otp non-null with an empty default rather than nullable, and read it with readString()!!. That fits the existing pattern, but a parcel with a null in that slot would throw, so otp must never be null on the write side. A test should round-trip a request with every field set, including a non-empty otp and isAppRequest true, and assert equality. A second round trip with the defaults should check that the trailing fields do not shift. The server's reply side probably also carries a biometricDisabled flag on ApiModel, which callers of the reset flow will need to handle separately.